The presenter binder for ProfileMasterFragment is written against opaque single-letter names. It extends com.b.a.j, overrides a() and b(), and refers to types such as com.b.a.g, com.b.a.a.a_2 and com.b.a.a.b_2. Sibling binders for PurchaseFragment, InAppActivity, VideoPlayerFragment and AddPhoneDialog are moving to the readable Moxy MVP API. ProfileMasterFragment should bind its presenter through that same API so it compiles alongside them and stays understandable. Its behaviour must not change: one LOCAL binding for the "presenter" field, typed as ProfileMasterPresenter.

Right now ProfileMasterFragmentBinder extends com.b.a.j<ProfileMasterFragment>. Its a() returns a one-element list, with capacity 1, of com.b.a.a.a_2 bindings. The inner PresenterBinding overrides a(Object, com.b.a.g) to cast the target and assign target.presenter. It overrides b(Object) to return target.getPresenter(). The super call passes "presenter", com.b.a.a.b_2.LOCAL, null and ProfileMasterPresenter.class. The other binders in the project are switching to com.arellomobile.mvp.PresenterBinder, PresenterField, PresenterType and MvpPresenter, with the overrides named getPresenterFields, bind and providePresenter. If this file keeps the old names, it probably no longer fits the base classes the framework expects.

I will rename the superclass, the list element type and the overridden methods to the Moxy names. I will also change every presenter type, including the generic return MvpPresenter<?>, and swap the LOCAL constant to PresenterType.LOCAL. I am keeping the typed helpers a(ProfileMasterFragment, MvpPresenter) and a(ProfileMasterFragment). The AddPhone binder may use other helper names, but these helpers are not overrides, so their names are free. Keeping them keeps the change small.

The binding itself stays the same. It uses the same field tag, the same null third argument, the same presenter class, a list of capacity 1, and a cast into target.presenter. That cast still throws ClassCastException on a wrong presenter type, and the field still has to be non-private. Any remaining references to the old com.b.a names elsewhere still need a look. A test should check three things. getPresenterFields returns exactly one PresenterField with tag "presenter", type LOCAL and presenter class ProfileMasterPresenter. bind sets the fragment's field. providePresenter returns what getPresenter gives back.